The save code is hard to read and misleading in places. In loadGame the indentation is inconsistent, so the nesting is hard to follow. Several local names describe the wrong thing: the long at offset 3 is called a timestamp, but it is a save revision counter. The three header bytes checked against 6, 16 and 1 have names unrelated to their role, and the value read at offset 1324 in computeChance is called a loss count. One comment is not in English. Clean this up so the code reads correctly, with no change in behavior.

This is a readability pass, and my main rule is that behavior must stay exactly the same. In the save routine, the value read with readLongLE at offset 3 is incremented and written back, and the same value plus one goes to ServerRequests.uploadSaving. The comment above it already says "Increment save revision", but the local is named timestamp. That name suggests a clock value, and a reader could come away thinking the server gets a time. I am renaming it to revision in both places. Each use still adds 1L to the value read, so the written bytes and the uploaded argument are unchanged.

In loadGame, the first three header bytes are compared against 6, 16 and 1 before the checksum is compared. They are currently named formatByte, scenVal and unlockByte. Nothing in the method uses them as a scenario value or an unlock flag. They act only as fixed marker bytes, which matches the save side writing 6, 16 and 1 with writeBits before statusFlags and languageId. Neutral names like magic0, magic1 and magic2 say exactly that and claim nothing more. I could try to guess more specific meanings, but nothing here supports a guess, and a wrong specific name is worse than a plain one.

computeChance has the same problem. Its comment gives the formula as 10 minus level times losses over (wins plus losses) over 10, with a floor of 1. The value from saveData offset 1324 plays the role of level in that formula, yet it is named playerLoss, while a separate losses variable also exists. That is confusing, so I am renaming it to level. The ternary keeps the same arithmetic, including integer division order and the "greater than 0, else 1" fallback.

Most of loadGame is indented one or two levels too deep at random points. This is worst around the locale chain and the fresh-save branch, where the closing braces visually mismatch their openers. Re-indenting lets the fr, de, it and es branches line up with their else arms setting languageId to 0, 3, and the others. I will check that no brace moves, only whitespace. There are also a few small items. A Russian comment before the free-slot fallback becomes English, matching what the code does: take the first free slot when nothing matched. The temporary var15 gets inlined into the writeIntLE call; pendingCost is cleared only after that call, so evaluation order is preserved. The statement statusFlags |= (byte) 1 loses its cast. A compound assignment narrows implicitly, so if statusFlags is a byte, as the (byte) cast on its read probably indicates, the result is identical.

The edge cases I care about are the ones where a "cosmetic" edit could slip. Renaming timestamp must not accidentally change the upload to pass the already-written value plus another increment. Inlining must keep getSlotValue(targetId) evaluated before pendingCost is reset. The checksum comparison is still only reached when all three marker bytes match. No other files need changes, since every rename is a local variable.

For testing, the best check is byte-for-byte equality. Saving from a fixed state should produce the same fileBuffer and the same uploadSaving arguments as before. A stored file whose header is 6, 16, 1 with a matching checksum should still load as valid, and any other marker should still trigger a fresh save with the locale-derived languageId. computeChance should return the same values for a small grid of level, wins and losses inputs, including the zero-denominator case and the case that floors at 1.